The CommonWidgets.AppLogo entry point renders the logo only once and cannot be recomposed on its own. When its inputs change, the logo does not refresh unless something around it recomposes. It should behave like the other explicit-composer entry points: it should recompose independently and pick up the modifier, size and flags it was called with.

Today AppLogo wraps a call to AppLogo(size.roundToInt()) in a composable lambda and invokes it directly on the passed composer with changed set to 1. It opens no restart group, so there is no recompose scope it can register. The modifier is ignored outright, which is why UNUSED_PARAMETER is suppressed. As a result, invalidations meant for the logo have no restart point of their own. I'll follow the pattern FlowHelper.mediaRow uses with ScreenWrapper. I open a restart group with a fixed key, run the body on the group composer, and on endRestartGroup hand updateScope a ModifierLambda from app.input.

That lambda carries modifier (falling back to Modifier when it is null), size, changed and default, so a restart re-enters with the same arguments. Because the modifier now flows into the restart lambda, I drop the UNUSED_PARAMETER suppression. ModifierLambda's constructor probably has to accept exactly these four values, and I still need to check that. A test should show that invalidating the scope re-renders the logo at the same rounded size, with a null modifier and with a non-null one.